The phone-change and registration tests get the picture code by asking the server for one themselves, not from the picture the dialog actually loads. They never check that the picture appears, and their own request replaces the code the dialog fetched. The tests should use the code that belongs to the shown picture.

Today PhonePasswordTest and RegisterTest each have a private pictureCode() that calls /user/imageCode with DeviceUtils.getUniqueDeviceId() and reads server().store.imageCodes. That issues a new code apart from the dialog, so a dialog whose image never loads still passes. The test's call can also replace the code the dialog's own load got. I'm putting one pictureCode(Dialog) in ShopTestSupport. It waits until the dialog's R.id.image ImageView holds a GlideBitmapDrawable and only then reads the store for this device. Reading after the load matters, because that load is what makes the server issue the code. For this to work, Glide has to reach the test server, so XMYApplication registers an OkHttpUrlLoader built on getOkHttpClient().

Both tests then drop their local helpers and the DeviceUtils imports. RegisterTest's askSmsCode waits for the picture on every dialog. It types the given code, or the shown one when passed null, so the wrong-code case ("abcd") still waits for the picture first. The tests should pin three things: the picture shows, its code gets an SMS code sent, and a wrong code is refused with "图形验证码错误".